The playback state update that the player queues for its listeners carries the repeat mode where it should carry the play-when-ready flag. Listeners that read play-when-ready from this update get a wrong value. The update should report the player's actual play-when-ready state so listener callbacks stay accurate.

Right now the method stores the new playbackInfo in the field before queueing, so getters called from listeners already see the new snapshot. It then enqueues a PlaybackStateUpdate built from the new and old playback info, periodInfo, trackSelectorResult, the discontinuity flag and reason, mTask and seekProcessed. The last argument is this.repeatMode. That slot is probably meant for this.playWhenReady, since the update exists to tell listeners about state changes. Passing the repeat mode there mislabels the value, so listeners get repeat-mode data as play-when-ready.

The fix is to pass this.playWhenReady in that slot. If PlaybackStateUpdate's constructor types that parameter differently from repeatMode, it and the code that reads it probably need adjusting in the other files. Repeat-mode changes may have their own notification path, but that still needs checking. A test should set play-when-ready and repeat mode to distinct values, trigger a state update, and assert that the listener receives the play-when-ready value.